Activities such as the select-mileage screen reach their layout and view ids through an AppResources indirection rather than the generated R class of the lib module. They should use R directly. This matches standard Android practice and removes a wrapper that every screen must keep in step.

SelectMileageActivity imports de.torvatec.connected.lib.AppResources. It binds selectMileageRecyclerView via AppResources.Id.select_mileage_recycler_view and inflates AppResources.Layout.activity_select_mileage. The nested Id and Layout names only mirror R.id and R.layout, which are probably what they wrap. Sibling activities use AppResources.Strings and AppResources.StringResources for strings. For a single activity, leaving the wrapper in place and fixing usages piecemeal would keep two ways to name the same resource. So I am switching each activity to import de.torvatec.connected.lib.R and use R.id and R.layout directly, with R.string for strings where they occur.

Here only the import and two references change. The order of setContentView, ButterKnife.bind and injection stays as it is. ButterKnife annotations need compile-time constants, so I still need to confirm that R.id values are constants in this module and not library-style non-final fields. The other activities that use AppResources need the same swap, and AppResources may become removable afterwards. There is no behaviour to test. A build plus opening the screen to check that the recycler view binds is enough.